The country-picking screen's selection handler is out of step with the rest of the popular-country flow. It still talks to a separate shared view model, a tooltip flag on the header adapter, and an older utility class. Meanwhile the service-picking screen and the country list observer now share selection state through the main view model. The handler should use that same shared state. It should reload popular countries when a fragment result arrives, and collapse the header's search state on tooltip dismissal the way the service screen does. This keeps both screens consistent and lets the code build again.

Right now CountrySelectionHandler does three jobs. On a fragment result it calls getViewModel().loadPopularCountries with the service id from the args. On tooltip dismissal it clears headerAdapter.tooltipMode and calls setSelectedPosition(0). It hides the three dim overlays, stores "tooltip_shown_country" in PrefsHelper, and, only when AppUtils.isPasswordAccountOnly() holds, sets tooltipDismissed on getSharedViewModel(). On a country change it writes a PopularService into getSharedViewModel().selectedService and toggles setContinueEnabled.

The problem is that its collaborators have moved. PopularCountryObserver already reads the selected service from getMainViewModel().getPopularServiceLiveData(). The service-side callback writes to that same LiveData and collapses its header with setSearchExpanded(false) followed by notifyItemChanged(0). If the country handler keeps writing to the old shared view model field, the observer never sees the user's pick. Probably these names no longer exist on the fragment or adapter at all.

I am not adding a parallel path. I am pointing every call at the accessors the rest of the flow uses: getPopularCountryViewModel().getPopularCountries for the reload, and getMainViewModel().getPopularServiceLiveData() for the selection. The dismissal signal goes to getMainViewModel().getReviewPromptLiveData(), still guarded by AppUtils2.isPasswordAccountOnly(). The Continue toggle becomes setContinueButtonEnabled. For the header I am mirroring the service screen: collapse the search state and redraw only item 0, rather than keeping a separate tooltip mode. The prefs write and the dim hiding stay exactly as they are. I still need to confirm that HeaderAdapter exposes setSearchExpanded and that the fragment has the renamed getters and setter.

A null selection still only disables Continue, and a non-Country object publishes nothing, so the instanceof check stays. A test should cover several cases. After dismissal, the prefs flag is true, all three dims are GONE, and the header's search state is collapsed. The review prompt LiveData receives TRUE only when the password-only condition holds. Picking a Country publishes a PopularService built from the args service and that country, and enables Continue. A fragment result triggers exactly one popular-countries request for the args service id.